The V5AT52A program still imports and injects module classes under their old names: CirModule, FunctionModule, V5yModule and V5zModule. Other programs have already moved to the current module types, and those old names no longer line up with the module packages. The program should wire the current module classes so it compiles and stays consistent with the rest of the generated programs.

V5AT52A injects its helper modules by type. It uses CirModule for £Cir and FunctionModule for £Fun, the second from the base.gen package. It uses V5yModule and V5zModule for £V5y and £V5z. The module classes have been renamed across the codebase, and sibling programs such as P5P5L0, PHVID0_S23 and C5GE19A are moving in the same direction. The cir dispatcher becomes CirDispatcher in BR.gen. The function data holder in base.gen becomes FunData. The V5 document modules become DocumentSearchModule and DocumentRecordModule. C5GE19A uses the same pair for its v5yModule and v5zModule fields, so I follow that mapping here.

I keep the field names £Cir, £Fun, £V5y and £V5z unchanged. That way the program body does not need edits, provided the renamed types expose the same members under the same names. I still need to check that. PHVID0_S23 had to change b£2$ds to paramsDs on BaseModule, so a similar member rename could affect this file's body. BaseModule, BrtModule, BrModule, MuModule and ua3V5 stay as they are. The check that matters is a compile of this program plus DI resolution of the four injected types. If tests run the program, they should confirm it behaves the same as before.